When a date range has several calculations, each calculated column ends up with field ids that belong to other calculations in the same range. Every column for a date range should list only the date field plus the fields its own formula uses, so dependencies come out right.

Right now, in the date-range loop of DimensionEnumVersusParser, one usedFieldIds list is created per date range and seeded with dateFieldId. Then the same list goes to getFormula for every calculation, and it is also set as that column's field ids. The formula builder probably appends the metric's field ids to it. If so, the list keeps growing across calculations. Every column then ends up holding the same shared, accumulated list, including fields from sibling calculations.

The fix is to create and seed the list inside the calculation loop, so each column owns a fresh list. Copying the shared list when it is set would not help, because the appends during getFormula would still leak from earlier calculations. The condition string can stay per range, since it only depends on the range. The same per-range pattern appears in other copies of this parser, so each copy needs the same fix. A test should cover one date range with two calculations on different metrics. It should check that each column's field ids hold only the date field plus that calculation's own fields.